When a drag is offered for pinning, every item's content URI currently receives read and write grants to the com.xingin.xhs package before any check runs. Those grants remain even when the drag does not come from the gallery, has no live photo, or exceeds the allowed count. Grants should go out only for drags that are actually accepted. Separately, the service usability check treats a check that throws as passed; it should count as failed.

Today the drag-handling function loops over every item in clipData and calls grantUriPermission for com.xingin.xhs with read and write flags before it looks at anything else. Only afterwards does it check that sourcePkg is com.vivo.gallery, that livePhotoTopTimes is below 5 and that hasLivePhoto holds. Refusal therefore leaves the grants in place, which contradicts what the function decides. The comment even says the grants remain when pinning is refused.

I move the grant loop into the innermost accepted branch, just before livePhotoTopTimes is incremented and persisted through PrefsUtils. Revoking the grants on each refusal path would also work, but it adds a call to every exit, and any new early return would need one too. Granting only on acceptance keeps one place to maintain. The loop keeps skipping items whose uri is null, so text-only items are still ignored. Whatever lies between the gallery check and the count check still needs a look, in case it depends on grants being present already.

In isServiceUseable, the catch block logs and lets the loop continue, so an exception counts as a pass. I return false after logging, which matches how an explicit failed check already returns false. Tests should cover three points. A non-gallery drag, a drag without a live photo, and a drag once the counter reaches 5 all produce no grant. An accepted drag grants every non-null URI. A throwing check makes isServiceUseable return false.